The breathing test should check more of the completion page. The card also has to show today's weekday, and the day's total should count a run ended at 1:16 as one whole minute, the way Mine counts it. That extra run then appears in Mine's practice log as well. The shared helper that opens the practice log only works when exactly two runs are logged, so the test cannot confirm that third entry.

Right now `practiceLog()` in Steps turns off the swipe guide, launches, taps into Mine's listen-process entry, collapses the app bar and waits for the log list. It waits until the adapter holds exactly 3 items and positions 1 and 2 both have bound view holders. The count is fixed, so a test that logs a third run, such as the extra 1:16 run in BreathingTest, would time out on "today and its two runs show". I want to keep the no-argument form, delegating with 2, so the other callers don't change. I'll add `practiceLog(int runs)`, which waits for 1 + runs items.

For the bound-holder check, I only need the last row, at position `runs`. If that row is bound, today's header and the runs before it should be bound too, since the list is tiny and the app bar is collapsed. This also avoids listing each position. The breathing test then calls `practiceLog(3)` and loops over rows 1 to 3 to collect the pattern names. It should pin down that all three runs show, while the half-minute 四七八呼吸 run stays out of the log.